The kotlinx.serialization serializers in our remote data layer (MlsMessageDto, MlsMessageRequest, MlsKeyPackageDto, ChatDto and others) refer to the library through names like c0_2, p1_2, p0_2 and i_2. Nobody reading them can tell which serializer interface, primitive serializer or exception is meant without guessing from context. We want these serializers to use the library's own public names, so reviewers can check them against the kotlinx.serialization API. Wire format and behaviour must stay exactly the same: field order, nullability, defaults and unknown-field errors.

Right now MlsMessageDto.$serializer implements c0_2. Its childSerializers returns nine entries: p1_2.a for the string fields, p0_2.a at epoch (index 4) and createdAt (index 8), and the jb_2-wrapped string serializer only at index 7 for clientId. deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on k(), treats -1 as the end of the object and throws i_2(elementIndex) for any index it does not know. serialize opens with encoder.a(descriptor) into a y_2 and writes the fields in order.

The problem is readability. I can only work out that c0_2 is the generated-serializer contract and that p1_2 and p0_2 are the string and long serializers by where they sit. For p0_2, the clue is that it lines up with the long fields written through v(). The meaning of i_2 only shows in the default branch. The sibling DTOs have the same pattern, so one consistent vocabulary should cover all of them.

My plan is to point the imports and references at GeneratedSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE and UnknownFieldException. For opening the structure, I'll call beginStructure on the decoder or encoder explicitly and wrap the result in a_2 or y_2. That makes the library entry point visible. It also leaves the rest of each body alone: the g, o, k, n, y, v, w and A calls keep working on the same wrapper types. I considered rewriting every element call to the CompositeDecoder and CompositeEncoder method names as well. That touches far more lines per file and raises the risk of an index slip, so I'm keeping this pass to the type and entry-point names. I still need to check that a_2 and y_2 really take the composite returned by beginStructure in a constructor. If they don't, this approach fails.

Behaviour must not move at all. That covers:
- the childSerializers order and length, matching descriptor indices, with nullability only at index 7;
- the __fieldIndex bits (128 for clientId, 256 for createdAt);
- clientId being decoded through o with its current value;
- clientId being written only when A(descriptor) is true or it is non-null;
- createdAt always being written, even when 0;
- -1 ending the loop;
- unknown indices still throwing, now as UnknownFieldException carrying the same elementIndex.

The same swap has to happen in MlsMessageRequest, where epoch sits at index 1 and clientId at 4. It also applies to MlsKeyPackageDto, with createdAt at index 2. ChatDto needs more: its lazy serializers array becomes Lazy[], built with LazyThreadSafetyMode.PUBLICATION, and its serializer still has to line up with the members element index. Other DTOs probably follow the same pattern and need a look. Comments that name p0_2 or i_2 should be updated so they match the new names.

For tests, I'd pin down these cases:
- a round trip of MlsMessageDto with clientId null and with clientId set, and with createdAt at 0;
- encoded output that is identical to today's for the same inputs;
- childSerializers returning nine entries, the long serializer at 4 and 8 and the nullable wrapper only at 7;
- decoding input that yields an unexpected element index, which should fail with UnknownFieldException.

The same checks, scaled down, apply to MlsMessageRequest and MlsKeyPackageDto.